The article JS bridge crashes when a page calls "slideableWidget" or "share_pgc" and no host-side handler is available to act on it. It should quietly skip the action in that case, so a web page's call never brings down the app.

In the bridge's call dispatch, the "slideableWidget" branch calls finishLogin().hideWidget(). The "share_pgc" branch builds a share content object from the params and then calls finishLogin().shareContent(...). Neither checks what finishLogin() returns. When it returns null, probably because no listener or host is attached (for instance the page has been detached or the activity is finishing), both calls throw a NullPointerException from a JS-triggered path.

The smallest fix is to guard each call with a null check on finishLogin() and do nothing when it is null. I call the method twice rather than caching it, matching its existing inline use. It is still worth looking at whether finishLogin() does anything beyond returning a reference. A test should stub finishLogin() to return null for both funcs and assert no exception. It should also confirm that with a non-null value, hideWidget and shareContent are still invoked.